The search-suggestion requests for Google and DuckDuckGo always go to hardcoded hosts, unlike the backend, whose server can already be redirected through a stored setting. During debugging or testing we want to point suggestion traffic at a different server without rebuilding the app. When nothing is configured, behavior should stay exactly as it is today.

Right now fetchGoogleSuggestions and fetchDuckDuckGoSuggestions in SearchApi build their URLs from fixed base strings, append the raw keyword, and enqueue an OkHttp GET with the caller's DefaultRequestCallback. The backend host is, I believe, already overridable through a stored preference, so suggestions are the odd ones out. I plan to read the base from AppPrefs.getString with a debug key and fall back to the current host, now ending in a slash, so only the path and query get appended. That keeps the default URLs byte-for-byte identical to today's.

Both methods read the same key, so one override redirects both providers. The stored value must end with a trailing slash or the path will be glued on wrong. That is worth a comment, or probably should be handled wherever the value gets written. The keyword is still concatenated without encoding, and I'm leaving that as is. Whatever UI or code writes this key still needs a look. A test should check that with no stored value the default URLs come out unchanged, and that with an override both requests go to the configured base.